The sound-playing interface that SoundManager implements is called Stepper. That name says nothing about its job. Callers such as SoundSequence, RepeatTimer, ConfirmDialog and PlayerCar only use it to play, stop and query sounds, so readers misread its purpose. It should be renamed to SoundPlayer across the project, with behaviour unchanged.

Today SoundManager implements com.LorvoLin.interfaces.Stepper. Every consumer uses that type only as a sound handle:
- SoundSequence keeps it as soundFactory.
- RepeatTimer dispatches ids to it.
- HudLayout.onSoundChanged asks it isMusicOn.
- The CoreTest proxy intercepts stopSound.

So "Stepper" suggests frame stepping rather than audio. The fix I'm choosing is to rename the interface itself to SoundPlayer. The alternative would be to add a new interface alongside the old one, but that would leave two names for the same contract.

The rename has to reach every import, field and constructor parameter that names it:
- SplitTimer, SoundSequence and RepeatTimer
- both ConfirmDialog classes, HudLayout and PlayerCar
- ObjectManager and GameObjects
- the CoreTest proxy

Other files probably reference it too, and I need to search for them. Parameter names like "stepper" can stay; only the type changes. This is purely a type rename, so method signatures on the interface stay as they are. The existing test, which checks that a new start stops the sound that was playing, should still pass once it builds its proxy against SoundPlayer.